The nested zip lookup can leave the stream open when reading the next entry fails, for example on a corrupt archive. It should always close it on such errors. Separately, extraction should read each entry directly rather than looking it up again by a rebuilt name.

Today the search loop calls zis.getNextEntry() directly. The method already closes the stream when it gives up and throws FileNotFoundException, and in a nested search closing the inner stream also closes the outer one. A failure inside getNextEntry itself, though, propagates straight out and leaves the ZipInputStream open. I want a small private helper that calls getNextEntry, closes zis on IOException and rethrows the same exception. That keeps the loop condition readable and avoids wrapping the whole loop in a try, where a catch could also fire on IOExceptions from the body. A test should feed a truncated or corrupt archive and check both that the original IOException reaches the caller and that the underlying stream ends up closed.

In extraction, the code rebuilds the path as zipFilePath + "/" + decodedName and calls zipFile.getEntry with it. It already holds the entry, and the rebuilt name can differ from the real one because decodedName is decoded. getEntry could then return null, and getInputStream would likely fail. I'll pass the entry itself to zipFile.getInputStream. A test with encoded names in a subfolder would pin this down.